In the live manager tests, the periodic online poll started by a live session keeps running after a test ends. It then fires during the next test, against that test's core, which makes tests interfere with each other. The poll should stop at the end of each test. The broadcaster test should also check that the broadcaster's own preview receives camera frames at the expected size, not only that the viewer does.

Right now nothing stops `live.onLineTimer` when a test method finishes. The manager sets up that online poll, and I am fairly sure the timer outlives the test. Its next tick lands in whichever test runs next and talks to that test's freshly built core, which is fragile. I'll add a JUnit `@After` method that cancels the timer. It needs a null check because some tests probably never start a live session, so the timer may never be created. Cancelling from the test side keeps the cleanup out of production code. It also works for tests that end before `leaveLive`. The super room tests have the same problem with `room.onLineTimer`, so they get the same teardown. Other manager tests with similar pollers are worth a look.

While I'm in the broadcaster test, I want to cover the local preview. Before bob joins, I attach a `StarPlayer` as alice's own view through `attachPlayerView("alice", self, true)`. After bob sees the resize event, I cast the player's `videoView` to `TextureVideoView` and wait until `frameCount` reaches exactly 1. Then I assert that `frameWidth` is 360. The viewer still checks 180 by 320, so the test shows that the local view is fed at its own size, separate from what goes out on the stream.